The fixed-ratio child layout places its children wrongly. When the layout does not sit at its parent's left edge, every child is pushed right by that same offset, and it can be clipped or misaligned. Also, when a new measure pass changes the children's sizes but the layout's own bounds stay the same, the children keep stale positions and sizes. Children should always stack from the layout's own top-left corner and follow the latest measurement.

In `onLayout` each child is placed with `child.layout(l, currentTop, l + child.measuredWidth, ...)`. But `l` is this view's left edge in its parent's coordinates, and child layout coordinates are relative to this view. So any horizontal offset of the layout is applied twice. The vertical axis already starts from 0 via `currentTop`, so the horizontal axis should do the same: left at 0 and right at `child.measuredWidth`. The second problem is the early return on `!needsLayout && !changed`. `onMeasure` can give children new measured heights from `maxWidth / ratio` without this view's bounds changing, and then the children are never laid out again.

I could drop the early return altogether. I'd rather keep the skip and have `onMeasure` set `needsLayout = true` once it finishes. Any measure pass then forces a re-layout, and a layout with no measure, `setRatio` or bounds change before it still skips. The flag is probably cleared at the end of `onLayout`; I need to confirm that. While I'm in `onMeasure`, I'll move the `heightUsed += childH` accumulation to after `measureChild`, so the total grows only once a child is measured. I still need to check whether the height spec reads `heightUsed`, because if it does, this reorder changes the spec passed to the child. Tests should pin down two things. First, a child's left is 0 when the layout has a nonzero left. Second, changing a child's ratio or size and re-measuring at the same bounds moves the child.